In the membership screen's coupon card, the two tappable rows that open a coupon's menus and the stores that accept it are only about 37dp tall when drawn. That is below a comfortable tap size. Both rows should always be at least 48dp high, however tall their text is.

The membership screen test already reads the coupon rows' titles and expiration dates. It then takes the binding of the coupon at adapter position 1 and clicks `row_coupon_menus` inside `couponAvailable` to open the menus dialog. Nothing checks how big those rows are. Their height comes only from their text, which is why they come out at 37dp. The fix probably lives in the coupon card's layout, where both rows need a minimum height. That still needs a look, because nothing else in this test file changes.

In the test I want to pin down the guarantee, not a measured size. Measured height varies with font scale and wording, and a bigger font would pass by luck. So I assert that the `minimumHeight` of both `row_coupon_menus` and `row_coupon_stores` is at least 48dp. That value is in pixels, so I convert with the resources' display density. I check both rows together, just before the existing click, so one failure shows, by position in the list, which of the two rows lacks the floor.